The compact hash map and its helpers carry unclear names such as g_2, o(), k(), n(), d(), u9 and b_2. That makes the key-set view, the iterators and their tests hard to read and maintain. Give these types and members descriptive names, keeping behaviour exactly as it is.

Today the map subclass is g_2. Its key set, KeySet, asks o() for a delegate map. When there is one, it uses that map's key set. Otherwise it iterates with u9 and removes through g_2.k, comparing the result by reference against g_2.n(). HashIterator snapshots g_2.d(table) as its expected modification count, starts at table.h(), steps with table.i(), and checks state through b0_2.d. None of these names says what it does, so I am renaming them throughout. g_2 becomes CompactMap, o() becomes delegate(), k becomes removeHelper, n becomes notFound, d becomes modCount, h becomes firstEntryIndex, i becomes getSuccessor, j becomes keyAt, u9 becomes KeyIterator, b_2 becomes ConstructorMarker, and b0_2.d becomes Preconditions.checkState.

This is a pure rename. Logic stays as is, including the increment of 32 in remove(), which has to match the table's own count step. Every caller has to follow, the test class among them, which now imports encoding.CompactMap. The existing test that removes through the key view and compares the result with Map.of("k1", 1, "k2", 2) should still pass with only its type names changed, and that passing is what shows behaviour is preserved.